The heartbeat setup in HeartBeatAlarmer declares a one-off local byte array with an odd underscore-prefixed name, used only once for the Alive message payload. This is clutter in code that is otherwise read top to bottom. I want it tidied without changing what the heartbeat sends.

On every reschedule the method allocates `_buf` holding 0, 0, 0, 4, builds a fresh ToServiceMsg for "Heartbeat.Alive", sets the command, a new SSO sequence and app id, passes `_buf` to putWupBuffer, and then sets the timeout. The variable has no other use, and its leading underscore doesn't match how the other locals are named. So it reads as though the buffer matters elsewhere when it doesn't.

I'll pass the array literal straight into putWupBuffer. A new array is still created on each call, so even if putWupBuffer keeps the reference, no beat shares a buffer with an earlier one. The payload bytes and the call order stay the same. I'm not pulling the bytes into a shared static constant, because that would share one mutable array across messages. Nothing else needs to change. A test should check that the built Alive message carries exactly the four bytes 0, 0, 0, 4 and a fresh sequence number each time.